Some variable names in the scan code say nothing about what they hold. In the map tab, the map from markers to scan ids is called "hashmap". Elsewhere, a local flag that means "all network tests passed" is called "connection" and shadows a field of the same name. This makes the code harder to read and invites mistakes. Rename these so each name states its purpose. Behaviour must stay exactly the same, including the extras the service broadcasts.

In the map tab, the field `hashmap` is a HashMap<Marker, Integer>. It is filled in addMarkers with each marker's scan id and read in onMarkerClick to put "scanId" on the intent for ScanDetailsTab. The name only repeats the type. I'm renaming it `markerScanIds` at its declaration, where it is created in onCreate, at the put and at the get. I'll also replace the fully qualified `com.google.android.gms.maps.model.Marker` local with plain `Marker`. The field's generic type already uses that short name, so the import is probably in place. I'll confirm it resolves to the Google Maps class and not some other Marker. The field keeps its package-private visibility. I'll check whether anything outside the class touches it, since a rename would break that.

In ScannerService, the local boolean `connection` shadows a field, and a comment exists only to explain that shadowing. I'll rename the local to `testsPassed` and drop that part of the comment. Every read has to move with it: the download/upload/ping chain, the guard that sends scans to the API, and the "done" broadcast. The extra key must stay "connection", because receivers read that string. A test should check that clicking a marker still opens details with the right scanId. It should also check that a failed download still sends "upload_end" and "ping_end" and reports connection=false in "done".